The compiled-node type in the rules expressions package is called RuleExpression, but it represents statements in general, not only expressions. The name misleads anyone reading parser nodes and listener signatures. Everything that produces or consumes compiled nodes should use the clearer name Statement consistently.

Every parse node's evaluate method, CallExpression included, returns the compiled type from the expressions package. So do the listener and trace-event signatures, StatementListener.statementEvent and the NdTraceEvent constructor. CallExpression compiles its target and each index in a context derived through asExpression(false), and it holds the results in a local and an array of that type. The type itself stays the same. Only its name is wrong, so this is a rename and not a new wrapper or subtype. An alias or a bridging interface would leave two names for one thing, and the code gains nothing from that.

In this file I change the import, the evaluate return type, the operand local and the indexes array, including the odd commented type annotation. The logic stays as it is. Every other ParseNode subclass, the public listener and event classes, and probably ExpressionCompiler and its callers have to change in the same step, or the build breaks. The compiler is the real test. Existing tests of evaluation and tracing should pass unchanged.